The per-world explosion statistic only keeps the most recent entity type's count. For example, three creeper explosions followed by one TNT explosion leave only TNT at 1, and the creeper count is lost. Each world should keep a running count for every exploding entity type, so the statistic reports complete per-type totals.

In the explosion handler, cancelled events return early. Otherwise, whenever the world already has an entry, both branches call explosionCount.put with a fresh single-entry MapUtil.map. When the type is already present, the new map holds the incremented count. When the type is new, it holds 1. Either way the world's whole inner map is replaced, so every other type's count is discarded. The root problem is replacing the inner map instead of updating it.

The fix is to fetch the existing inner map for the world and put the entity type's new value into it: the old count plus one, or 1 for an unseen type. A brand-new world still gets its first map from MapUtil.map. That makes the in-place approach depend on MapUtil.map returning a mutable map, which I need to check. If it returns an immutable map, the later puts will throw. I'll also rewrite the comment to describe the accumulating behaviour.

A test should fire three creeper explosions and then one TNT explosion in the same world and expect creeper at 3 and TNT at 1. It should also check that counts in one world don't affect another world, and that cancelled events change nothing.